The call log row holder is named CallLogViewHolder2. The trailing "2" is unclear and makes the class look like a leftover duplicate or temporary copy. It should carry a plain, descriptive name so readers of the adapter and holder code are not confused. Behaviour must stay exactly as it is.

Today buildCallView in CallLogAdapter declares its holder as CallLogViewHolder2. It constructs one when it inflates a new t_callloglistitem row and stores it as the view's tag. For a recycled row it casts the existing tag back to that type. The holder class itself keeps the adapter plus views such as numberView and infoView. Nothing about its logic needs touching. Only the name is the problem.

I am renaming the class and its constructor to CallLogViewHolder and moving the file to match, so the file name follows the class name. Then I update the declaration, construction and cast in buildCallView. Any other references to the old name elsewhere in the project probably need the same update, so I will search for the old name before finishing. The cast on recycled views has to use the same type the tag was created with, or it fails at runtime. No new test is needed. A clean compile shows nothing still points at the old name, and the call log list should render and recycle rows as before.